On the home device screen, a bound-device list that arrives while an earlier refresh is still queued can be lost, so the screen may miss the newest devices. Separately, hiding the loading indicator after an action succeeds can crash if the screen has gone away meanwhile. Both should be fixed.

Right now the refresh for the stored list is posted to the main thread with MainTaskHandler.post, and the posted block calls refreshBindDeviceList and then sets lastAliBindDevice to null without checking anything. If a newer list is stored before that block runs, the blind clear wipes it, and that list is never refreshed. The posted block already captures its own reference, so I can clear the field right after posting instead. I clear it only when lastAliBindDevice is still that same instance, compared with ===, so a newer list stays stored. A test should store a second list before the first posted refresh runs and check that the field still holds the second list.

In onActionSuccess, hideLoading runs 1500 ms later and hard-casts getContext() to BizViewExtraActivity. By then the fragment may be detached, and getContext() then probably returns null, so the cast throws. A safe cast with a null-safe call skips hideLoading in that case, which seems acceptable because the host is gone.